The item count method in the company account details list adapter keeps its result in a variable named `i`. That name tells a reader nothing about what it holds, and this is a method whose branching already needs careful reading. I want the variable to plainly say it holds the list count, so the method is easier to follow and review. The adapter's behaviour must not change.

Right now getCount walks through a chain of conditions on roleId and hrAccountDetails. Each branch sets a local `i` to the size of either hrCompanyTaskList or workerTaskList, or to 0 when that list is null. If no branch matches, `i` stays 0, and the method returns it. The comment above the chain says the branches mirror the constructor. A bare `i` usually means a loop index, and here it means something else, so it invites misreading. Renaming it to `count` fixes that without touching any logic.

I'm keeping the rename confined to this method on purpose. I'm not merging the three branches that all read workerTaskList, and I'm not restructuring the chain, because it is meant to match the constructor line for line and should stay easy to check against it. The null checks and the default of 0 stay exactly as they are. The variable is local, so nothing outside the method refers to it. Existing adapter tests, if there are any, should pass unchanged. The cases worth pinning down are each roleId/hrAccountDetails combination, the null lists, and an unmatched role returning 0.